The audit-trail review section and its sibling screens no longer compile against the updated design-system and platform libraries. EGDSTypography has renamed its parameters. The experiment and tracking composition locals are now nullable. The experiment result exposes isVariant1 as a function, not a property. The code needs to build again without any change to what the screens show or do.

In AuditTrailReviewSection the description is rendered through EGDSTypography using the typographyAttributes and typographyStyle arguments. The library now takes attributes and style, so these calls fail to compile. The same section reads LocalExperimentProvider.current, and ReviewsButton reads LocalTracking.current, as if they were never null. It also reads isVariant1 as a property. Under the new API both locals are nullable and isVariant1 is a method. The fix is to rename the arguments and call isVariant1(). I'll use !! on both locals because these screens assume the providers are always installed. A null-safe fallback would hide a missing provider and silently send users down the control path. With !! that case fails loudly instead.

The same rename and non-null assertion have to go across every composable in the module that uses these APIs. That covers the reservation list, the all-reviews list, the value-factor panels, the performance cards, the compset content and the external module overview. Button attributes also move from buttonAttributes to attributes. Tests should confirm that the "auditTrailReviewDescription" tag still renders. They should also check that the variant and control branches still render, when run with both locals provided.